Null checks and equality comparisons in LoanRequest and many other classes go through a helper class, f1_2, whose name is unclear. It sits in a config package that has nothing to do with loans or catalog code. Calls like f1_2.p, f1_2.e and f1_2.l don't say what they do, so every reader has to look up the helper. I want these checks to use the standard Kotlin runtime helpers the rest of the Kotlin-facing code expects, so each check says what it does. Behaviour must not change: parameter checks, message substitution in handleError and the equals methods must all work exactly as before.

LoanRequest guards its constructor arguments (context, productShort, loanType) with f1_2.p, passing each parameter's name as a string. processLoanInfo and handleError guard their arguments the same way. In handleError, f1_2.e compares the error message against two string resources, and f1_2.l checks that the chosen message is not null. The other classes use f1_2.n as well, on results like getLocalizedName(...) and getString(...). From their use, p is a parameter null check, e is null-tolerant equality, l is a plain not-null assertion and n checks an expression's value. That only reads well once the names are known, and the class lives in an unrelated com.typesafe.config.impl package.

The mapping I'll use is p to Intrinsics.checkNotNullParameter, e to Intrinsics.areEqual, l to Intrinsics.checkNotNull and n to Intrinsics.checkNotNullExpressionValue. I considered Objects.requireNonNull and Objects.equals instead, since the code already hints at plain Java. Kotlin callers expect the Intrinsics checks, though, and those take the same name-string argument already passed here, so the call sites keep their shape. Before the swap I still need to check that each f1_2 method really matches its counterpart: the exception type and whether the name goes into the message. I don't want a test or caller that catches a specific exception to change behaviour quietly.

Edge cases in handleError need care. The condition is unchanged apart from the equality calls. If the message equals neither resource, it passes through. Otherwise a non-null isAvailable picks one of two availability texts, and a null one falls back to the original message. areEqual must tolerate a null getMessage() the way f1_2.e presumably did, or a null error message would throw earlier than before. The checkNotNull on the result keeps the same spot in the flow, so a null message with a null isAvailable still fails there rather than reaching the callbacks.

Other classes import f1_2 too: MultiActionClickListener, AvailabilityChangedEvent, OpenEvent, ProductLoanTuple and FileFormatDialogs. All of them need the same replacement and import swap, so nothing is left half on the old helper. Once nothing references f1_2, whether it can go needs its own look. Tests should pin down three things. Constructing LoanRequest with a null context or loanType fails immediately, naming the parameter. handleError picks the availability text when the message matches either resource. The equals methods still treat two events built from equal products as equal, including when nullable fields are null on both sides.